Pages with a video player need a shared test check for full screen, taken the way a user takes it. The user taps the player's full-screen button, and the phone turns the same activity through a configuration change, without recreating it. The player should then fill the whole turned window and stay that way through a vertical drag on it. Back should turn the page upright again, with the player and the page's rows exactly where they were before. Without this check, a player that ends up short of the window, moves on a drag, or leaves the rows shifted after Back can go unnoticed.

I want one helper in the content test support that any player page's test can call with its activity controller and its player view. It should drive full screen as a real device does. The page only asks for an orientation, and Android then delivers a configuration change to the same activity, since these pages keep through the turn. Recreating the activity, or never turning it, would skip the state in which a player can fail to fill the window. So I build on the new LiveTestSupport.turn. It sets the qualifiers, keeps the app's locale, and asserts that the same activity survives the configurationChange. My turn wrapper first asserts that the page has requested landscape (0) or portrait (1). That proves the page itself asked for the turn before I apply it, and then the main looper idles for a second.

For comparisons I take each view's location in the window as a Rect short string. A failure then prints both boxes readably. Before the tap I record the player and its parent, which I treat as the page's rows, in one upright string. After the turn, the player must equal the decor view's full bounds from 0,0. The drag is eleven touch events at a quarter of the width, starting at mid-height and moving up 15dp a step: down first, up last, moves in between. That is probably the side used for a brightness or similar gesture. After it the player must still be the whole window. Back goes through the activity as a key down and a key up. After the turn back to portrait, the upright string must match exactly, so any drift in the player or the rows shows.

Each page test still needs to call this helper with its own player. The player's fields must include one named fullscreenButton, because the helper reaches it by that name. That still needs checking for each page that uses it.